When a player owns more than 512 chunk loaders, running /chunkloaders doesn't work: the list never arrives at the client. Anyone with a large base can't see or manage their loaders. The list has to reach the client no matter how many loaders there are.

The chunk loader list goes to the client as a network payload, shown as "[net → Carol] cechunkloaders:list". Past some count it fails. The likely cause is a length cap on the list as it is encoded or decoded. 512 looks like that ceiling, but I still have to confirm it in the payload codec. A plain entry limit just under the real count would fit the symptom. Raising the number only moves the cliff, so the fix should let any count through, or at least split the list up, not pick a new constant. I also need to check the client decoder, because the two sides have to agree.

For the test I add an ordered case after the existing ones. Carol places 513 loaders, one over the suspected limit, then runs /chunkloaders. The output has to contain the cechunkloaders:list send and no "failed" anywhere. The test pins down the edge just past 512, not some round number far beyond it.